Some Indonesian UI strings display wrongly. The account question repeats "sebelumnya?" because alreadyHadAccount1 already ends with it and alreadyHadAccount2 adds it again. The speed stat label reads "Speed (alternatively, Kecepatan)", a translator's note, not a label. Both should read naturally.

In the IndonesianText resources, alreadyHadAccount1 already holds the full question, ending in "sebelumnya?", while alreadyHadAccount2 holds "sebelumnya?" again. If the two are shown one after the other, which the split suggests, the word and question mark appear twice. The speed field holds "Speed (alternatively, Kecepatan)", which mixes an English word with a translator's parenthetical note and would show exactly that way in the stats UI. I set alreadyHadAccount2 to an empty string instead of cutting the end off alreadyHadAccount1, because other locales probably split the sentence differently and the empty second part keeps the join harmless. For speed I keep just "Speed", matching how the file leaves "Critical" in English. I still need to check where alreadyHadAccount2 is used, since an empty string might leave a blank line or a stray separator. A test should check that the two parts joined contain "sebelumnya?" only once and that speed holds no parenthetical note.